Activity liveness checks are inconsistent across the codebase. Callers use several differently named helpers on ActivityUtils (isActivityAlive, isActivityActive, isAlive, isActivityValid). We want every guard, including the ones in the profession circle user home screen, to use one shared liveness check, so that "alive" means the same thing everywhere.

In this activity there are two guards that call ActivityUtils.isActivityAlive. One is in the posted Runnable that calls ptrFrameLayout.refreshNow(), which can run after the activity has finished. The other is in the static open(Activity, long), which returns early before building the Intent. Elsewhere in the codebase the same idea is spelled as isActivityActive, isAlive or isActivityValid. Those helpers probably differ in small ways, and that makes guards hard to reason about. The plan is to route every caller through ActivityUtils2.isActivityAlive. Here that means importing ActivityUtils2 and switching both call sites. The existing ActivityUtils import stays because the file may still use it for other calls. I'm not changing the old helpers in place, because their callers depend on whatever semantics each one has now.

The new helper takes an Activity here and a Context in some other callers. I still need to check that it handles a null activity, a finishing activity and a destroyed activity the same way the old check did. The ptrFrameLayout null check stays alongside it. A test should pin down two cases: refreshNow is not called once the activity has finished, and open does nothing for a dead activity.